The stream URL collector in the player view model still routes its camera save through the old result-callback helper (getString), which the surrounding view-model code is moving away from. It should save the updated camera and apply the camera update directly, so new stream URLs keep reaching the UI state.

For each emitted URL, UrlCollector reads the current camera's imagePreview, falling back to an empty string when it is missing. It copies the camera with the new streamUrl and that preview, passes it to editCameraUseCase's observeCams, and hands the returned future to getString. SetCameraUpdate then runs in that callback, probably only once the future yields. Sibling code such as postNewComment and PageLoader is dropping helpers like executeSuspendingB and onResult. I want this collector to follow the same pattern: call observeCams, then run SetCameraUpdate(model, cam, null) directly within the suspend emit.

For the copy I use CameraUi.`copy$default` with mask 8119, the same form ConnectingStateEffect uses. Its comment says 7159 = 8191 - 8 - 1024, so only the stream and state arguments count; here 8119 = 8191 - 8 - 64, so only the stream and preview arguments count. The mask is easy to get wrong, so a test should check three things. The emitted URL must land in streamUrl. The preview must be kept, or be empty when absent. Every other camera field must stay unchanged. The test should also confirm that the update is applied after the save.